The daily bonus card's "Daily Income" label is hard to read against the card's art. It should be drawn in the app's red rather than its leftover placeholder green, so that it reads clearly. A test in DailySpinTest should hold it to a contrast of at least 4.5 against what lies behind it.

DailySpinTest today walks the spin flow. It waits for "Claim", checks that torveNor/getConfig was requested, checks the "0.50-5.00" range and the "Spin once a day" terms, then taps Claim and waits for the spin request. Nothing checks how the card's text looks. The "Daily Income" label probably still carries a placeholder green where the card wants red, so the words fade into the art. I'll check its colour source as part of the fix.

The assertion goes right after the config check, before Claim is tapped. At that point the card is drawn and the wheel isn't turning. It should pin contrast(textColor("Daily Income"), behind("Daily Income")) >= 4.5f, using the shared contrast helper with textColor and behind from the same test support. ActivityRouteTest does a similar check for its tabs, but there it samples a pixel by hand. Here the shared helpers keep the check short. One edge case: behind has to sample the art under the label, not the label's own glyphs.